The UI helpers describe modifiers with several unclear local types (UiModifier, Modifier2, EmptyModifier, ModifierCompanion2) in place of the real Compose `Modifier`. The shimmer helper in ViewUtils is one case. Its signature and its resized intermediate should use `androidx.compose.ui.Modifier`. That way it matches the other composables being moved to that type, and callers can pass ordinary Compose modifiers without converting them.

Today `ViewUtils.shimmer` takes and returns a `UiModifier`. It also keeps the result of `ModifierExtensions.onSizeChanged` in a `UiModifier` local named `sized`, and that local then feeds the shimmer drawing. ComposeUtils, TopBarBlurBackground and LyricsContent are being moved onto `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty modifier. This helper has to follow, or it stops lining up with the modifiers those callers now build. I will import `androidx.compose.ui.Modifier` and retype the parameter, the return type and the `sized` local.

The body stays as it is. The defaults handling (bit 2 sets the radius to 6), the remembered size callback, and the `changed` check over radius, state and the colors are unaffected. I am not wrapping or converting between the old and new types, because that would keep two parallel modifier types alive. Other things still need a look: whether `ModifierExtensions.onSizeChanged` and the later drawing call already accept and return `Modifier`, and whether any callers of `shimmer` still hold a `UiModifier`. A test should pin down that a plain `Modifier.Companion` passes through `shimmer` and draws with the default radius of 6.